The personalization admin edit model attaches field length validators using the verifications admin field list instead of its own personalization fields. As a result, personalization inputs probably get the wrong length limits or none. Each field on that screen should be validated against its own definition.

In its constructor, after building the group, PersonalizationEditModel calls createAndAttachFieldLengthValidators with the values of VerificationsField, which is imported from the verifications admin package. That looks like a copy-paste slip from the verifications edit model. The effect is probably that validators get keyed to verification field definitions, so personalization fields end up unvalidated or checked against the wrong limits. The fix is to pass PersonalizationField.values() and fix the comment above the call to match. Once nothing references VerificationsField, its import goes away. I'm assuming PersonalizationField exists in this package, since it needs no import.

I keep the call after the group is built, because the comment says it runs after the group is built. I still need to check that every PersonalizationField constant maps to an item this model actually creates. A test should build the model and confirm that each personalization field has a length validator carrying its own limit, and that no verification field definitions are used.